The SDK cannot load or save an applicant-data or questionnaire step. It can only reach the applicant's e-sign endpoints. A form step needs two things: fetch its fields and the values given so far for an id-doc-set type, and send edited values back so that the server's per-field errors can be shown.

Today the Retrofit interface for the applicant covers only e-sign: fetching its status, submitting it and downloading document PDFs by index, all under "resources/sdk/esign". Nothing reaches the applicant-data form, so a form screen has no server source for its fields or values. I'll add a GET and a POST on "resources/sdk/applicantData/{idDocSetType}", with the type as a path segment. Both return the same body shape: fields, values as a map from field id to a list of strings, and errors as a map from field id to a key. Using one shape for request and reply keeps it simple. The repository builds the body from values alone, and the fields and errors default to empty.

The repository interface and its Retrofit-backed implementation need the matching pair of methods, and the interface's doc comment should mention forms. Paths stay relative, since the base URL ends with "/". A test should check that each call hits the right path with the encoded type, that a reply missing keys decodes with empty defaults, and that the posted body carries only the values.